The menu layouts in MainMenuScreen each carry their own copy of the row-centring loop in startAll. RowLayout and StaticLayout repeat almost the same code, and the only real difference is the rule for which items share a row. Any fix to centring has to be made twice and can drift between the copies. I want one shared place that computes centred row offsets, with each layout keeping its current grouping rule. On-screen positions must not change for either layout.

Right now RowLayout.startAll and StaticLayout.startAll each walk the states array the same way. A row starts at item i. The row's total width starts from that item's getX, and more items are pulled in while the next item has a non-null command. Then each item in the row gets setIndex with an offset that starts at half of Game.screenWidth minus the total width, and the offset advances by each item's width. The copies differ in one condition. RowLayout also requires the item before the candidate, states[i + n - 1], to have a command. StaticLayout checks only the candidate, states[i + n]. The result is that RowLayout never lets a command-less leading item pull commanded items onto its row, so an item joins a row only if the item before it is commanded too. StaticLayout does let a command-less item lead a row of commanded ones.

I'll lift the loop into one private static helper that takes the states array and a boolean, pairsOnly. The boolean turns the extra previous-item check on or off, so RowLayout passes true and StaticLayout passes false. I prefer this to two separate helpers or a predicate object: the two rules differ in a single clause, and a boolean guarded by short-circuit keeps the evaluation order the same as before. The helper has to be static and take the array, because the sequencer base classes own states and the helper lives on the outer screen class.

Edge cases stay as they are. An empty array never enters the loop. A single item is centred alone. The running width still adds states[i + n - 1].getX() in the loop's update step, after n is incremented, so it matches the old totals exactly. A test should build item arrays that mix commanded and command-less entries, such as a null-command item followed by two commanded ones. It should then check that the offsets match the old groupings: in the pairs-only case the leading item sits alone, and in the static case all three share a row.